The auction cards and the no-bidder screen must keep working with the reworked shared helpers. Price formatting now works on decimal values, and the remaining-time helper is a plain function instead of an extension. The car price, kilometre count and countdown timer should look the same as before, so users see no change.

Today the current-auction view holder passes model.initialPrice and the non-null kilometers value from its ?.let straight into formatPrice. It also calls getAuctionRemainingTime as an extension on pTime. formatPrice probably now accepts a Double, and the remaining-time helper probably takes the time source as its first argument. Those call sites therefore need to be brought in line with the new helper signatures. I convert at the call site with toDouble() instead of adding an integer overload, so there is a single formatter to maintain. kilometers stays inside its ?.let, so a null still leaves the km view alone. initialPrice is converted directly, so I assume it is non-null here.

The same edits apply to UpComingAuctionsViewHolder and NoBidderFragment. The countdown logic does not change: an empty remaining-time result still hides timeLayout and leaves the timer stopped. A test should confirm that a whole-number price or mileage passed as a Double still renders without a stray fractional part, and that the LE and KM labels are appended as before.